Every time the list response callback receives a body, it creates a new single-thread executor to parse it off the main thread and never shuts that executor down. Repeated refreshes can pile up idle worker threads. Each executor should be released once its parse task finishes.

Today the callback reads the body as a string and finishes the refresh on `srl`. It then calls `Executors.newSingleThreadExecutor().execute(...)` with a task built from the odd-named `ufeddu628u640u642_2` class. Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor's worker thread is non-daemon and stays alive waiting for more work. Each response therefore probably leaves a thread behind, and pull-to-refresh makes this worse.

The smallest fix is to hold the executor in a local and call `shutdown()` right after `execute`. That still lets the submitted parse task run to completion while refusing new work, so the thread ends when parsing finishes. A shared executor owned by the fragment would also work. But that needs lifecycle handling elsewhere, so I keep it local. A test should check that the parse still runs and that the executor reports shutdown after submitting.